The shared JSON mapper in Tmon is lazily created with double-checked locking, but another thread can see it before its configuration is finished. That thread may then parse JSON that fails on unknown properties, or handle enums and dates the wrong way. Every thread should only ever see a fully configured mapper.

Right now the lazy getter checks `mapper == null`, takes a lock on `Tmon.class`, checks again, and then assigns the fresh `ObjectMapper` to the static field straight away. After that it calls `configure`, the two `enable` calls for enums and `setDateFormat`. The field is neither volatile nor written last. A thread that skips the lock because it sees a non-null `mapper` can get an instance that still has default settings, such as FAIL_ON_UNKNOWN_PROPERTIES on. Without volatile, the memory model also lets that thread see the reference before the constructor's writes.

My fix has two parts. I build and configure the mapper in a local variable and publish it to the field only at the end. I also mark the field volatile so that the write happens-before any unsynchronized read. An init-on-demand holder class would work too. But `mapper` is a public static field that other code may read or even assign, so I am keeping the field and its name. A test should call the getter from many threads at once and check that each one gets the same instance with unknown properties ignored and the date format set.